Access to app-wide services such as the logger, dialogs, string lookup, vibrator, metronome and instrument manager is spread across several similarly named holders: AppContext, AppContext2 and AppContext3. Call sites use whichever one they happen to use, so it is unclear which holder owns which service, and readers and new code have to guess. The goal is one clearly named entry point for these shared services across the app, including the chord sheet screen. Its behaviour must not change: the same toasts, log messages, titles, editor and search dialogs, and metronome release on stop.

The chord sheet screen reaches shared services through AppContext. It logs a warning and shows a could_not_retrieve_song_lyrics toast when a song has no text. With no song loaded, it builds the title from getStringWithPlaceholder and getString. The OPEN menu action asks the vibrator for the current song and loads its text, or shows a select_song_first toast. IMPORT, search and editor actions go through the dialogs object, and onStop releases the metronome. None of this is wrong in itself. The problem is that other files do the same job through AppContext3 or AppContext2, so the same service goes by three names.

I am making the change file by file, in line with the others. Every AppContext, and every AppContext3 elsewhere, becomes App. The model-related calls from AppContext2, such as appModel and addCustomInstruments, move to a separate AppModels holder. Keeping the UI and service helpers apart from the model state probably reads better than putting everything on App. I am not adding aliases or forwarding shims on the old holders, because they would keep the ambiguity alive. The change is a rename, so the member names stay as they are: logger, dialogs, vibrator, metronome, getString and getStringWithPlaceholder.

In this file every replacement is a plain swap of the holder name, and the arguments and control flow stay the same. The things to check are that App really exposes each of these members with the same signatures, and that App.getString resolves strings the same way the old helper did. The title path passes one string into another, so a mismatch there would show up as a wrong title. I also need to find every remaining reference to AppContext, AppContext2 and AppContext3 across the project. That includes files beyond this one, such as the task runners, dialogs and recorder. Only when none are left can the old holders be deleted without breaking the build.

Since behaviour is meant to stay the same, tests should pin down the existing effects. A blank song should produce the lyrics-unavailable toast. OPEN with no current song should show the select-song toast. The untitled title should read select_song with the chords placeholder filled in. onStop should release the metronome. A build that still compiles after the old holders are removed confirms that nothing still points at them.